The grid spacing decoration is hard to follow because several names say the wrong thing. The helper that decides whether an item gets no top offset is called as if it checked the last row, but it checks the first row. The span lookup methods carry an unexplained "2" suffix, and a comment refers to "c, e and b checks" instead of the adapter checks it means. Implementers of `SpanSizeProvider` should be able to use `getSpanIndex` and `getSpanSize`. Every name and comment should describe what the code actually does, and spacing must not change.

Today `getTopOffset` returns 0 when the adapter reports a footer, a refresh header or a header at the position, and also when `isInLastRow` returns true. Reading `isInLastRow`, it walks forward from index 0. It stops at the first item whose span index plus span size minus one equals `spanCount - 1`, and returns whether the position is at or before that item. That is the first row, and the Chinese comment above it says the same. Meanwhile `getBottomOffset` calls `isInLastRowFrom`. That function walks backward from `itemCount - 1`, stops at the first item with span index 0, and returns whether the position is at or after it. That is the real last-row check. So the logic is right and only the names are swapped. Anyone reading `getTopOffset` would reasonably think the top spacing is being dropped for the bottom row.

I could make the names match by flipping which function each offset calls. That would break spacing, though, so I rename instead. `isInLastRow` becomes `isInFirstRow`, and `isInLastRowFrom` takes over the name `isInLastRow`. Both have to move together, because the old name is freed and reused at once. I also have to check that `getTopOffset` ends up calling the first-row function and `getBottomOffset` the last-row one. Both functions keep their bodies, so the edge cases stay as they are. When `itemCount` is 0, the backward scan leaves `i` at 0 and returns `position >= 0`, as the KDoc says. The forward scan returns `position <= 0`.

The `getSpanIndex2` and `getSpanSize2` names on `SpanSizeProvider` have no reason for the suffix. I rename them on the interface and in `SingleSpanSizeProvider`, which returns 0 and 1, and in `GridSpanSizeProvider`. The grid provider delegates to the layout manager's `SpanSizeLookup.getSpanSize` and `getSpanIndex(position, getSpanCount())`. Those are methods on a different type, so sharing the name causes no clash. Inside the decoration, `isFirstColumn`, `isLastColumn` and both row scans switch to the new names. `SpanLookup` in this file probably maps onto that provider interface, but I still need to confirm how it is bound. Any other implementer of the interface in the project also needs a look, since the old method names will stop compiling.

The comment in `getItemOffsets` should name the real checks: `isRefreshHeader`, `isFooter` and `isHeader`. The cast to `LRecyclerViewAdapter` still throws a RuntimeException for any other adapter, and the comment explains why. The view extension helpers get the same kind of cleanup. `disableScroll` takes `pager` and `initGridView` takes `recyclerView` instead of the `$this$…` receiver names. The string passed to `checkParameterIsNotNull` has to match the new parameter name, so a null report names the right argument.

None of this should change any offset. The risk is a wiring mistake, not a logic one, so I want to check the call sites carefully. I especially want to confirm that `isFullRow`, which combines the first-column and last-column checks, still uses the same span index and size sources.

A test should pin down the offsets for a simple grid. Take `spanCount` 3 with single-span items and seven items. Positions 0 to 2 should get a top offset of 0, and only position 6 should get a bottom offset of 0, which matches the KDoc example. A second case should put a header and a footer in the adapter and check they get no top or bottom offset. That test should also check that an adapter other than `LRecyclerViewAdapter` still throws.